When location fails on the grab-one list screen, whether as a failed request or through the other failure branch, the pull-to-refresh indicator keeps spinning after the dialog closes and the error hint appears. The refresh indicator should stop whenever location fails, so the list doesn't look permanently stuck.

Both location-failure paths in GrabOneListActivity, the one inside the result handling and onRequestFailed, dismiss the network dialog and set hintView to "定位失败，请检查手机设置". Neither of them tells refreshLayout that the refresh has ended. If the user started a pull-down or pull-up refresh, the header or footer stays in its refreshing state forever. The success path probably completes the refresh after the list loads, but a failure never reaches that point.

The fix is to finish the refresh in both failure branches. I check isHeaderRefreshing and isFooterRefreshing first and then call the matching onHeaderRefreshComplete or onFooterRefreshComplete. That way, a failure during the initial load, when neither is refreshing, doesn't touch the layout, and I don't have to track which gesture started the request. I could pull this into a helper, but two short pairs of calls are acceptable here. A test should pin down that after a failed location during a header refresh, and again during a footer refresh, the layout is no longer refreshing and the hint text is still set.